On the publish-comment screen, the binding's submitButton and countText fields are crossed with the views they name. The activity writes the "n/500" length counter through submitButton and hangs the submit checks on countText. The code reads backwards and is easy to break. The counter should be reached as countText and the submit action as submitButton, with each name matching its view.

PublishCommentBinding takes its views positionally in the constructor, and contentInput and commentInput are both EditText, as are countText and submitButton both TextView. Any swap compiles, as the class comment warns. Today submitButton comes before countText in both the parameter list and the field assignments. The activity's onTextChanged writes the length against 500 into binding.submitButton. The click listener that checks the title, then the body, then the topic sits on binding.countText. I suspect the caller passes these two views in the opposite order, so each field holds the other view. The activity has probably grown around that mistake.

I'm fixing the naming at its source. I'll reorder the fields, constructor parameters and assignments to countText then submitButton, and update the order-matters comment to match. In the activity, the counter text moves to binding.countText and the click listener to binding.submitButton. The two files have to change together, or the labels and listeners trade places on screen. I still need to check the code that calls this constructor to confirm which view it passes in each slot. A test should confirm that typing updates only the counter view. Tapping the submit view should run the empty-title check and show its toast, and tapping the counter should do nothing.